The multi-video input handler no longer builds against the current video-editor library and the shared input-handler base. Because of this, the multi-video input, and its cell variant, cannot be offered alongside the other inputs in the input component factory. I want the handler brought in line with the current base-handler contract and the current image-scaling and error-reporting utilities, with no change in behaviour. Each multiPath slot should still pair with the video entry at the same index. Still images should still span from zero to the bean's maximum length, and failures should still be logged and reported.

Today InputMultiVideoHandler overrides `handle(...)`, but the handler base now expects `execute(...)`. InputMultiImageHandler is moving to `execute` for the same reason. The pairing logic is unchanged: each multiPath slot takes the videoList entry at the same index, and an empty list finishes with no modifications. For a still image, the handler builds a Modification from zero to `bean.maxLength`. The scaling branch writes a copy named by appending the source extension to the slot file name. It then records the slot path as the target and the scaled copy as the source, with the source size equal to the output size.

The compile failures come from API drift rather than logic. `trimEndTimeMs` takes a Long, while `bean.maxLength` is probably an Int, so the value needs an explicit `toLong()` in both places it is assigned. `VeServices.getInstance().getReporter()` is replaced by the `exceptionReporter` property. The image handler uses that same property, so I'll match it rather than guess at another accessor. In `VeImageAutoScaleUtils`, `toFillMode` has become `parseFillMode` and `scaleToFile` has become `scaleImage`. The version this handler calls takes the target width and height as Float, so `data.outputWidth` and `data.outputHeight` need converting at the call. I'd rather convert at the call site than add an Int overload to the utility. The image handler already calls the same method, and a second signature would only blur which one is canonical.

The edge cases to preserve all sit around these calls. The appended-extension naming ("a.png" plus "jpg" gives "a.png.jpg") must stay as it is. Both catch blocks must keep logging through Logger before reporting. The recorded `srcWidth` and `srcHeight` for the scaled copy must remain the integer output size, not the Float passed to the scaler. Alongside this, the factory needs imports for the multi-image and multi-video components and handlers so they can be registered. The image cell component gains an `onCellClick` in its parent, and both cell components rename their `rootView` field, probably to avoid clashing with something in the base.

A test should drive `execute` with a still-image entry and check that the resulting modification has a trim start of 0 and a trim end equal to `maxLength` as a Long. For the scaling path, it should check that the source path carries the appended extension, the target stays the slot path, and the source dimensions equal the output dimensions. An empty videoList should still complete with no modifications.